The screens for the say (dynamic) feature each hard-code their own server endpoint paths as raw strings, for comments, likes and unlikes, listing, deleting, publishing and image upload. The same path such as "dynamic/click" is repeated in several classes. Endpoint paths should be defined in one shared place so that a path changes once and cannot drift between screens.

At present SayInfoActivity posts to "dynamic/comment/list" when loading comments. In like() it picks between "dynamic/click" and "dynamic/click/cancel" based on whether getIsClick() is 0. SayFragment repeats the same two like paths word for word. Typos and drift between copies are easy to miss because nothing ties them together. The fix is to refer to constants in the project's conf package, in a Urls holder next to Constants: COMMENT_LIST, SAY_LIKE and SAY_NO_LIKE here. I keep the request parameters, the callbacks and the isClick ternary exactly as they are, so behaviour is unchanged. The constants must hold the very same path strings, and Urls probably still needs checking or adding with those values. I'm not putting the paths into Constants or into a per-class static field. A separate Urls class keeps endpoints apart from other settings and lets every screen share one definition.

The same replacement has to happen wherever these paths appear. In SayFragment that covers delete, both list endpoints and like/cancel. PublishCommentActivity has the comment add call, and PublishSayActivity has the image upload and publish calls. Each of those files then imports com.up.wardrobe.conf.Urls. A quick check should confirm that each constant resolves to the string it replaces. For example, SAY_LIKE must equal "dynamic/click" and SAY_NO_LIKE must equal "dynamic/click/cancel", so that request URLs stay identical.